The MjpegView constructor sets the default overlay text and background colours with bare integers (-1 and -16777216). A reader cannot see that these mean white and black. The defaults should say plainly which colours they are, so the overlay setup is easier to read and maintain, and the colours themselves must not change.

In the MjpegView constructor, overlayTextColor gets -1 and overlayBackgroundColor gets -16777216. These are the signed-int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but nothing in the code says what they mean. I'll replace them with Color.WHITE and Color.BLACK from android.graphics.Color, which has the same int values, and add that import. I prefer the named constants to hex literals or Color.rgb calls because the names say the meaning directly and need no conversion in the reader's head. overlayPosition = 6 and displayMode = 1 are also bare numbers, but I'm leaving them alone here and will probably handle them separately.

The other files in this cleanup only rename local variables and parameters, such as probeClient and context. They don't touch these fields. Behaviour stays the same, so a test only needs to check that a newly built view still has white overlay text on a black background.